In the article screen's item-child-click handler, both adapter branches cast into a local named `adapter1`. That name says nothing about which adapter it holds, so the outer group list and the nested child list are easy to mix up. Give each cast variable a name that says its role. Navigation to the movie list and the web view must behave exactly as before.

The click callback serves two adapters and tells them apart with instanceof checks. In the `ArticleAdapter` branch, a click on `llArticleMore` sets the static `movieListTitle` and `movieListHashId` on `MovieListActivity` from the item's alias and hash id, then starts that activity. In the `ArticleChildAdapter` branch, `BaseWebviewActivity.open` is called with the item's read URL and name. Both branches reuse the name `adapter1`. That compiles because each lives in its own block scope, but it hides which list you are dealing with. I'll call them `groupAdapter` and `childAdapter`.

I considered hoisting `getItem(position)` into a local as well. I'm keeping this to a rename so behaviour, and the order of the static assignments before `startActivity`, stays exactly as it is. Nothing outside the method references these locals. The same vague-name cleanup also applies to the pager adapter's `getItem` parameter in `FindFragment`. There is no new logic to test, so a successful build plus a quick manual click on each list is enough.